Two assertions in GameActivityTest compare against hard-coded strings full of magic numbers: "[29, 30]" for the recorded key codes and "[10/-1]" for the activity result. Readers can't tell what 29, 30 or -1 mean, and the checks depend on platform constant values. The assertions should state their expectations in terms of the named Android constants instead.

The key-down test collects key codes into a list of Integer and then compares its toString() to "[29, 30]". Those are the numeric values of KeyEvent.KEYCODE_A and KEYCODE_B, but nothing in the test says so. It is simpler and clearer to compare the list itself against Arrays.asList(KeyEvent.KEYCODE_A, KeyEvent.KEYCODE_B). The constants autobox to Integer, so list equality works. A failure message then also shows both lists as values rather than just a string mismatch. This needs a java.util.Arrays import.

The activity-result test builds its string from the request code and result code, and the expected "[10/-1]" hides that -1 is Activity.RESULT_OK. The elements are formatted by whatever records them, probably in the listener, so I keep the string comparison and splice in the constant: "[10/" + Activity.RESULT_OK + "]". The 10 stays literal because it matches the request code already asserted just above. Test behaviour is unchanged: both assertions still pin the exact order and the exact values, just in readable form.